The Facebook helper in app.analytics2 does not build against the real Facebook SDK and OkHttp. It imports two classes from a package C2 with unclear names, and it sends its Graph requests through a method named l() that the SDK's GraphRequest does not offer. I want the helper to use the ordinary public APIs of those libraries, so that the app compiles and its login, profile and friends requests run when the game is launched normally. Its behaviour should not change otherwise.

Today the payload branch builds a request body with t_2.a(p_2.d("text/plain"), payload.toString()). By its shape, that is a media-type parse followed by creating a body from a string. The three Graph request sites (the profile request with fields id, first_name, last_name, name and picture, and the two friends requests in fetchFriends) all end in l(). Neither C2.p_2/t_2 nor GraphRequest.l() is part of the libraries' public surface, so the file does not compile against them. The direct fix is to call what these stand for: OkHttp's RequestBody.create with MediaType.parse("text/plain"), and GraphRequest.executeAsync(). I could add small local wrappers with the old names, but that only keeps names nobody can read. I also need to check that the OkHttp version on the classpath still offers the create(MediaType, String) overload; newer versions mark it deprecated.

I keep everything else as it is. The body is still built and thrown away. ApiClientProvider.getClient() is still called, and the throw null that the existing catch handles stays where it is. The parameter bundles, including limit 5000 on the friends request, stay untouched. The same kind of cleanup is happening elsewhere, with org.json and a shared prefs helper, so this file should match that direction. The check I care about is that the project compiles and that launching the game under Robolectric reaches these calls without unresolved classes or methods.